Several Observables in the local camera store never complete when they take an early-exit path. They emit a value and then return without signalling completion, so subscribers waiting for completion hang. Also, processCameraOperation emits true even after it has reported an error, which breaks the Observable contract. Every path should end cleanly, with either the value followed by completion or the error alone.

Many methods in LocalCameraStore create an Observable with an emitter. They check for a missing precondition, such as null states or a null cameraToUnfavorite, emit false or true, and return early. The normal path probably calls onCompleted. These early branches skip it, so the stream stays open and anything that waits for completion never finishes, such as concat chains, toBlocking calls or a test that awaits a terminal event. I will add onCompleted after onNext in every such early-return branch rather than restructure the methods. This keeps each change small and keeps the emitted values the same. In processCameraOperation, the catch block calls onError and then falls through to onNext(true). Emitting after a terminal event breaks the contract, and the Javadoc even says it "always emits true, also after an error". I will return right after onError and update the Javadoc to say it emits true only once the cameras are saved, and otherwise only the error.

Callers that relied on getting true after an error need a look, and so do other files in the project. Tests should check that each early branch emits its value and then completes, and that a failing operation yields the error with no onNext.